On the circle page, after I like a moment and then send a gift on that same moment, the row is redrawn and my like is forgotten. The like icon loses its liked colour, and tapping like again sends another like when it should unlike. The square and circle-detail screens show the same bug after a redraw, and on the popularity list the follow button does not reflect the new follow state. A redrawn row should keep its current like and follow state.

The existing circle test only checks that the gift sheet sends the chosen gift, the right value and the right quantity, for ugcId "m1". It never looks at the row afterwards. My guess is that the adapter binds the like state from the moment's original data, or keeps it only in the view. When a successful gift redraws the row, or the row rebinds after a scroll, the like toggled a moment earlier goes missing. The count text may still read "8", but the icon colour and the next flag sent both fall back to "not liked". The fix probably belongs in the adapters, which should write the new like state back into the model they bind from rather than only changing the view. The same needs checking in the square and circle-detail adapters, and the follow label on the popularity list.

The circle test should open the page through openCirclePage and like the moment first, recording the liked icon colour. Then it sends a gift and checks that the redrawn row still shows "8" and the same colour. A second tap on like must send flag -1 to cloud_func_like_ugc_in_recommendation_v_3_0. That last check matters most, because it shows the state held after the rebind and not just in what is drawn. The other screens get matching checks: a forced notifyDataSetChanged on square, and a kept sign-in on detail.